The search screen builds its own search bar by hand: a row with a compact text field, its own label and search icon, a clear button that appears only when there is text, and a filter button. The app already has a shared search field, so the two can drift apart in look and behaviour. I want the search screen to use that shared search field while keeping what users rely on. Typing updates the query, the keyboard's search action runs a search, clearing the text brings back the home books, and the filter button opens the filter sheet.

Right now `SearchScreen` opens a "row" and puts a `CompactTextFieldKt.CompactTextField` in it. The field's label and leading icon come from `SearchBarSingletons`, and its keyboard actions call `search` with the current field text. When the field is not empty, an `iconButton` with the clear icon sets the field to "" and calls `search("")`. A second `iconButton` with the tune icon sets `filterOpen` to true. All of this is a hand-written copy of a search bar that `app.ui.screens.AppScreensKt.SearchField` probably already provides. Keeping both means every change to the search bar has to be made twice.

I plan to replace the whole row with one call to `AppScreensKt.SearchField`. I pass it the current text, a callback that runs `search` with the submitted query, a filter callback that sets `filterOpen` to true and returns `mc.k_2.a`, and a value-change callback that writes into `field`. The one risky spot is the clear path. The old button also re-ran `search("")`, and the KDoc says an empty query shows the stored home books. I still need to check what the second argument of `SearchField` means. I am passing an empty action there, and it may be the clear hook. If it is, I need to confirm that the field's own clear still ends in an empty search, either by submitting "" or in some other way. Otherwise clearing would leave stale results on screen. I also need to check that the clear icon still appears only when there is text.

Once the call is in place, the private `iconButton` helper and the `SearchBarSingletons` import are no longer used in this file, so I remove them. I also reword the KDoc to refer to the shared field. `SearchBarSingletons` and `FilterSheetContent` may still be used elsewhere, so I should check that before deleting anything. A test should cover these cases: typing updates the field, the keyboard search action runs `search` with the typed text, clearing empties the field and shows the home books again, the filter icon opens the filter sheet, and the offline notice and the other messages still show in the same conditions.